When the screen tracked by the dispatch runnable ends, branch 0 logs a screen event. Instead, that "end" point should record memory usage together with the tracker's analytics context, so that memory readings line up with screen lifecycle data.

Right now, kind 0 in DispatchRunnable calls ScreenEventLogger.logScreenEvent. It passes first cast to a nullable Activity, AppLifecycleTracker.screenName, and "end". The comment there says the non-null cast of second to AppLifecycleTracker is deliberate, so a null second throws instead of being passed on. I keep that cast and that behaviour. I switch the call to CommonUtils.logMemoryUsage, which takes the tracker's analytics in place of screenName, and I swap the import to match. I cast first to a non-null Activity as well. So a null first now fails at the cast, where before it was passed into the logger. I assume logMemoryUsage needs a real Activity, and that should be confirmed.

Before finishing, I need to check that AppLifecycleTracker really exposes analytics and whether anything still reads screenName. I also need to confirm that ScreenEventLogger is unused elsewhere before dropping it. A test should run kind 0 with a valid Activity and tracker and verify logMemoryUsage gets the tracker's analytics and "end". It should also show that a null first or null second now throws.